The claim receipts gallery does not work with the current presenter or the shared fragment base. It still calls presenter and base methods and properties that no longer exist. As a result, the summary's receipt image cannot open a working gallery.

Wanted: tapping the receipt image on the claim summary opens the claim's receipts in the gallery, one page per receipt. The title shows the 1-based position and the count, or the fixed title when the state is selected. The header's retake/delete action works, and removing the shown image takes it out of the claim.

The fragment drives everything through its presenter, and every call it makes is to a name the presenter contract no longer has: attachView, onAddPhotoClicked, onPageChanged, onPhotoRemoved and detachView. The ReceiptsGalleryPresenter interface now exposes three operations. refreshGalleryPermission is for the header's right button, and the presenter answers it with either showRetakeDialog or showDeleteDialog depending on whether the claim is in the expedited flow. showGallery is for a page selection and comes back as refreshView. saveReceiptsAndClose is for a removed photo. It stores the state's label as the comment, then either resets the claim options and calls onBackPressed when no receipts remain, or writes the remaining items into the view state and refreshes. So I rewire the right-button click, the page callback and both dialog confirmations to those methods. The presenter's own attach and close entry points are showResult and onClose, which go in initData and releaseViews; the name showResult is unclear for attaching, but it is what the presenter offers.

The view side has to meet ReceiptsGalleryView too. The presenter reads getViewState() and sets its items, so the state's flag is now selected rather than isSelected, and the saved-instance key is the base's stateKey instead of STATE_KEY. The base fragment also changed shape. The binding inflater, screen name and similar members are now functions (getBindingInflater, getScreenName) rather than overridden properties. initViews no longer needs the protected modifier, and isLoginRequired is not an override any more, so I keep it as a plain property returning true. Navigation back goes through navigateUp. I also add onBack() mapped to refreshView. That way, when the screen is returned to, the title and the previous/next buttons are redrawn from the current pager position instead of showing a stale count.

Several helpers moved as well. DateFormatter and AccessibilityText.describe are now called directly rather than through a helper object. The PDF page spec exposes path instead of filePath, and the plural resource is Plurals.pages. AccessibilityText.helper.announce now wants the activity as its first argument, so the page callback passes requireActivity(). The announcement string keeps the count before the 1-based position, and the format call must keep that order.

I considered keeping the old presenter method names and adapting the presenter instead. But the presenter, the contract file and its other callers have already moved to the new names, so the fragment is the odd one out. Changing only this side keeps one contract.

For edge cases, the title logic stays as it is. A selected state shows the fixed gallery title. Otherwise it shows position plus one out of the adapter's item count, falling back to zero when there is no adapter. A PDF item appends either its page count in parentheses or, when pageCount is -1, the formatted path with the encryption suffix stripped. A restored instance is still marked busy. The NullPointerException guards around presenter and navigation calls remain, so a missing injected dependency degrades quietly rather than crashing. After removing an item, the label is read from the current pager index before the presenter is told. That index now points at the following item, which I should check against the presenter's comment handling.

The test should go from login through the add-receipts step with two photos to the summary. Tapping the receipt image must open the gallery with exactly two pages. Confirming the remove dialog for the shown image must leave the claim with one receipt, and the gallery should still show the remaining item.